In the record/play menu, the first entry loads a flight straight away, and the speed entry still goes through the old replay playback control. The first entry should instead open the flight selection so users can choose which recording to play. The speed entry should open the speed panel of the playback code that is now used.

Today `RecordPlayMenu.itemClicked` dispatches on the index. Index 0 calls `FlightLoader.getInstance().loadFlight()`, which loads a flight right away. Index 6 calls `PlaybackControl.getInstance().showSpeedPanel()` from the `replay` package. Elsewhere in the project playback now runs through `net.ZaldeVel.playback.VideoManager`. The helicopter code already imports it, and a new speed panel builder in the `playback` package refers to `VideoManager.setSpeed`. So this menu is the odd one out. I replace the import and make index 6 call `VideoManager.getInstance().showSpeedPanel()`. Index 0 calls `SelectionManager.getInstance().openFlightSelection()`, so the user picks a flight first.

Indices 3 and 4, and `FlightSimulation.applySystemState(false, false)` for index 4, stay untouched. I still need to check that `SelectionManager` resolves here, either through the same package or an import I add. I also need to check whether anything else still depends on `FlightLoader` or `PlaybackControl`. A test should pin the index-to-action mapping for 0 and 6.